The account-token lookup in AppInfo, and in other callers such as the login bridge handler, goes through a singleton called `e` with a method `h()`. Neither name says what it returns, so these call sites are hard to read and easy to misuse. They should read plainly as "get the account token", with the same behaviour.

AppInfo's token getter first checks PatchProxy and returns through accessDispatch if a patch is registered. Otherwise it returns `e.a().h()`, imported from `com.meituan.android.singleton.e`. `CommonActionHandler` calls the same chain to pass the token into `loginv7`. The names don't tell a reader that this is the account singleton's instance accessor and its token getter, which is why I want descriptive names instead.

The singleton is used from several files, so I'm renaming the class and its members (AccountSingleton, getInstance, getToken) rather than adding a wrapper around the old names. A wrapper would leave two ways to get the same token. Every call site has to move together, including any that probably aren't in this file, so I'll search the project for the old `singleton.e` references. The PatchProxy redirect and the `k` and UserCenterSingleton imports stay as they are. A test should check that AppInfo's token getter and the login call still return the same token as before.